Two screen tests, one of them the account screens test, tap a point inside a view by building and dispatching raw down/up touch events by hand. The shared touch helper already does this, plus some preparation, but only for a view's centre. Tests that tap an exact point should use the same common path, so taps behave consistently and the code isn't repeated.

Right now the account screens test works out the pixel position of a link inside the summary text from the layout line and horizontal offset. Then it reads SystemClock.uptimeMillis and sends a MotionEvent ACTION_DOWN and an ACTION_UP 50 ms later to the root view. The routines test does the same thing at the cog's lower edge. AppScreens.touch(View) already taps the centre of a view's visible rect. Before dispatching, it idles the main looper and sets DebouncingOnClickListener's "enabled" static to true. The hand-rolled copies skip both steps, so their taps can be treated differently from every other tap in the suite.

I'm splitting the existing helper. The view overload asserts the view is shown, then delegates to a new touch(window, x, y) that holds the idle, the debounce reset and the event dispatch. That lets both tests pass their computed coordinates and root view directly. It is better than adding an offset parameter to the view overload, because these points are not centres of any view. I'll drop the now-unused SystemClock and MotionEvent imports from both tests. A test should still show that tapping the link opens AppMigrationActivity and that tapping the cog opens the routine name page.